The convertible-bond hot ranking can return bonds whose change and fund-flow fields are just "-", for example when there is no change yet. Such a bond must still appear in the list, with its price shown to two decimals, and nothing guards this today.

The existing test stubs a ranking endpoint response and starts `BangDanActivity` through `BangDanActivity.invoke(home, ...)`. It then waits for a stock name and a code to appear in the decor view. Nothing exercises the convertible-bond hot list at `api/v4/rankingList/kzHotStock/index`. Nothing feeds a row whose `zhangFu` and `fundFlow` are the placeholder "-" rather than numbers. A parser or formatter that treats those fields as numbers could throw or skip the row, and the list would quietly lose entries. I want a regression test that pins the current contract instead of touching the screen code.

The new test stubs a payload with one bond, SH113050 南银转债, using `nowPrice` "120.5" and "-" for both change fields. It opens the screen with type 1, which I take to be the convertible-bond list; that mapping still needs a check against `invoke`. The test waits for the name and then asserts that "120.50" is rendered. That pins two things: the row survives the non-numeric fields, and the price string is formatted to two decimals. I reuse the existing `stub`, `waitFor` and `findText` helpers, so no other file needs to change. If the test fails, I will fix the field parsing, not loosen the test.